In the subtitle timeline's draw code, the list of captions that fall inside the visible range is held in a local named subtitles1. The sibling video timeline uses the name temp for the same role. Neither name says what the list holds, which makes the drawing logic harder to follow. Both should read clearly and consistently, with no change in behaviour.

In the draw pass, RecVideoSubtitleTimeLine walks the sorted captions. It also records the selected caption's neighbour limits there. It stops once a caption's start is past drawEnd and collects the captions it adds before that into a local list, which then becomes drawSubtitles before subTitleRects is cleared and rebuilt. The local is called subtitles1, which reads like a copy of subtitles rather than "the captions in view". RecVideoTimeLine does the same collection of SubtitleMoreVoice items under the name temp.

I'm renaming both locals to visibleSubtitles, since that says exactly what they hold and lines the two views up. I'm keeping the loop, the break condition, the list type and the assignment to drawSubtitles as they are, so this is purely a rename. There is nothing new to test. Existing drawing and drag behaviour should stay the same, and it only needs to compile.